The blog entry screen is the odd one out: it still sits on the old screen and widget classes, while the photo, friend list and avatar screens now run on EditScreen with Link items and InputBase actions. It needs to move to the same framework so the screens behave consistently and the app keeps building as the old classes are phased out. Nothing visible should change. Paging, the owner's red Write entry, view and delete actions, entry bodies with separators, and the initial selection must all behave exactly as they do now.

Today BlogEntryScreen extends Screen. It builds its items with Dialogs.addButton at contentX/contentY, puts entry bodies in a TextArea and uses addRowBreak for line breaks. It sets focus with focus(), lays out with refresh(), receives a Widget in onAction, and closes the menu through AppState.hideMenu(). The other screens around it have already moved to EditScreen. There, clickable entries are Link objects made by Dialogs.addEditableText at leftMargin/nextY, and selection is done with selectItem(). That leaves this screen as one of the last users of the old API, so I want to port it onto the same base rather than keep two parallel vocabularies alive.

I am keeping this a mechanical translation and not reworking the screen's structure. The friend list and avatar screens were ported the same way, with the same one-to-one swaps. Every field that is a Button becomes a Link: writeButton, the viewButtons and deleteButtons arrays, nextButton, prevButton and deleteButton. Item creation goes through addEditableText. addRowBreak becomes addEmptyText. The body TextArea becomes a ScrollArea, keeping the same offset, width, height and maxRows of -1. TextUtil.width becomes TextUtil.stringWidth when placing the Delete link at the right edge. focus() becomes selectItem(). The final refresh() in the constructor becomes layoutItems(). In onAction, the parameter becomes InputBase, hideMenu becomes AppState.dismiss(), and AppState.instance.redraw() becomes refresh().

The focus-recovery code further down needs care. It checks whether the selection index has run past items.size(). If so, it scans items for the first selectable entry, and it relies on a caught exception to end the scan when it runs off the end. The index is now selected rather than focusIndex, the cast is to InputBase, and the flag is selectable rather than focusable. I keep the logic otherwise identical. If nothing is selectable, the screen is shown again through AppState.instance.showScreen. Otherwise the candidate is selected and refresh() is called.

Several behaviours have to survive the port unchanged. deleteButtons is only allocated when DataKeys.canDelete() is true. onAction's null check on that array depends on this, so the conditional allocation stays. A view link turns 0x99 only when its entry has a non-empty body. The separator label, coloured 0x990000, is added only when k1 < blogEntries.length - 1, so none follows the last entry. Next appears while skippedEntries < totalEntries - 1 and Previous while skippedEntries > 0. The Write link exists only for DataKeys.ownerName, keeps colour 0xf00000, and gets the initial selection when it exists. Otherwise the first view link does.

Other code has to agree with these names. Dialogs must offer addEditableText returning Link, plus addEmptyText. EditScreen must provide leftMargin, nextY, selected, selectItem and layoutItems. AppState needs dismiss() and an instance refresh(). ActionListener's onAction must take InputBase, and the back listener must accept this screen as an EditScreen. Most of this probably already exists because of the other ports, but I still need to check each one, especially TextUtil.stringWidth and ScrollArea's constructor signature.

For testing, I want a page built for the owner and one for a non-owner. The Write link should be present and selected only for the owner, with colour 0xf00000. Delete links should appear only when canDelete() holds. With totalEntries of 3, Next should show at skipped positions 0 and 1 but not 2, and Previous from 1 on. Separators should never follow the last entry. Each link should trigger the right DataStore call with the right entry id or page index. A case where the selection falls past the end of the items should land on the first selectable item.